The Javadoc and inline comments in the UnityHostExample test use awkward wording, such as "the Unity game" and "the sign-in screen that the overlay started". I'd like them tightened into plain, shorter phrasing so the example reads clearly to people learning the plug-in from it. Test behaviour must not change.

UnityHostExample is a Robolectric test that acts as the entry point for readers. Its class Javadoc says it plays "the Unity game and its player" and prints what the plug-in sends to Unity. Inside the test, after connect_with_resolution() and building the ResultIntent overlay, a comment says the player signs in on the sign-in screen "that the overlay started". The next lines set PlusClient.signedInAccount and feed RESULT_OK back to the overlay. Those lines already make clear where the screen comes from, so the relative clause only restates the code, and "the Unity game" is less direct than "Unity".

I'll shorten the Javadoc to "plays Unity and its player" and cut the comment to "the player signs in on the sign-in screen". I'm not renaming anything or touching the test logic, because this is wording only. No test assertion depends on comments, so there is nothing new to pin down. Running the existing test to confirm it still passes is enough.